When two start screens exist at once, for example when the start screen is launched again on top of an existing one, the category tab on one of them ends up without its categories. Its tab strip stays empty after loading finishes, because the other screen's category tab takes over the views. The home screens' nine-goods and limited-time tabs show the same fault with their floating back-to-top button. Each start screen should keep and fill its own category tabs and pages, whatever another instance is doing. The tests should prove this rather than rely on shared state.

The category fragment, IndexCategoryPro1Fg, exposes its vertical tab strip and its pager as static fields. The tests read them as IndexCategoryPro1Fg.tabLayout and IndexCategoryPro1Fg.viewPager, and page(name) walks IndexCategoryPro1Fg.viewPager's children to find the page whose title item shows a category name. With static fields, whichever fragment instance was created or inflated last owns those references. If a second IndexActivity shows its category tab after the first has already opened its own, the statics point at the second fragment's views. The first fragment's load then probably writes its categories into views it does not own, and its own tab strip stays empty. The nine-goods fragment's float button getters and the limited-time tab's float button look like the same pattern, so I am treating all three together.

The fix is to make tabLayout and viewPager ordinary instance fields on the fragment, so each instance binds and fills only its own views. I could keep the statics and re-point them when a fragment resumes or becomes visible, but that only moves the race. Any load that finishes while another instance holds the reference still lands in the wrong place. Another option is to look the views up through getView() on every use, but the fragment already keeps other views such as linearLoading and swipeToLoadLayout as instance fields. Treating tabLayout and viewPager the same way is the consistent choice. Any code in the fragment, or elsewhere, that reaches these fields through the class name will stop compiling, and I still need to check the adapters and listeners for such references.

In this test class, every static access has to go through an instance. openTab() currently returns the fragment without keeping it, so I will store it in a field, fragment, and have page(name) read fragment.viewPager. page can then no longer be static. Most tests hold the fragment only as a local or not at all, so the tab-selection and banner tests switch to the field. The refresh test declares its own local fragment from openLoadedTab(), which is the same object, so its lambda can keep using that local.

The new test needs the order to be exactly right. First I start a second IndexActivity and keep it as second. Then openTab() starts the activity under test and shows its category tab, which stores fragment. Only after that does second show its category tab, so the second fragment is created last and would win any static reference. Then I wait until fragment.linearLoading is GONE. That condition does not depend on page(), which under the old code would be reading the wrong pager.

For the assertion I find the VerticalTabLayout by id, tab_layout_category_level1, inside fragment.getView() and expect two tabs, matching the two categories in CATEGORIES. I look it up from the view tree on purpose rather than through fragment.tabLayout. If the field were still shared, it could report the other instance's tabs and the test would pass for the wrong reason. Reading the view hierarchy shows what this screen actually displays.

There is one edge case. The server has to serve the categories to both fragments, which is why I add home/agg-class data before anything starts. The loading-gone wait also assumes that loading clears on this fragment even in the broken case. I expect it does, since linearLoading already belongs to the instance. Then the failure shows up as an empty tab strip rather than as a timeout. The sibling tests for the nine-goods and limited-time tabs follow the same shape: a second start screen, scrolling the first screen's goods list, and asserting that its own relative_float_btn is shown.